Two local variables in the home screen fragment use the "m" prefix, which by convention marks member fields. One is the reflected ViewPager scroller field, named mField. The other is the banner image view built in BannerPagerAdapter.instantiateItem, named mImageView. When reading the code, this makes them look like fields of the fragment or the adapter, which they are not. Please rename these locals so they follow normal local-variable naming. The banner behaviour must stay exactly the same: images load, clicks and touches respond as now, and the pager keeps its slowed scrolling.

In the banner setup, the code gets ViewPager's private mScroller field by reflection and stores the Field object in a local called mField. It makes the field accessible, builds a FixedSpeedScroller with an AccelerateInterpolator, and assigns that scroller into bannerPager. In BannerPagerAdapter.instantiateItem, a fresh ImageView lives in a local called mImageView. It gets FIT_XY scaling, its image is loaded through mainActivity.apiClient.displayImage, and it gets a click listener and a touch listener. It is then added to the container and returned. Both locals carry the member-field prefix, so a reader may assume they are shared state when each is scoped to a single block or call.

I'll rename them to scrollerField and imageView. The first name says which field is being reached. The second is the plain name for a one-off view. The "mScroller" string passed to getDeclaredField must stay as it is, because it names ViewPager's real internal field; only the Java local changes. The anonymous OnClickListener and OnTouchListener each take a view parameter, so I need to check that none of them reads mImageView from the enclosing scope. If one did, it would need renaming too. There is also a class-level scroller field, which the reflection block assigns to. The new name scrollerField does not clash with it. I'll confirm that imageView clashes with no field the adapter or fragment can see.

No other file needs to change, since both names are local to their methods. Behaviour is unchanged, so the checks are simple. The project must still compile. On a device, the banner must still show images, respond to taps and touches, and page at the slowed speed.